The push notification tests sit on a separate screen-test base and keep their own application field, so the test suite carries two overlapping ways of starting the app. Worse, for a news message they only read the extras on the tap Intent ("currentItem", "clearNotifs") and never check what the home screen does with them. They also never cover a tap that reaches a home screen that is already running. I want these tests on the one shared base. They should check behaviour: which tab ends up shown and whether notifications are cleared, both on a fresh launch and on the running screen. Their names should match the suite's French naming.

Right now PushTest extends EcransBase. In its @Before it stores `RuntimeEnvironment.getApplication()` in a private `app` field, and every helper (texte, notifications, enPremierPlan, recevoir, pousser, premierLancement) goes through that field. HomeScreenTest already moves onto AppTestBase and drops its own `app()` and its `clearNotifs` extra. MatchSheetTest is on AppTestBase too. So PushTest is the odd one out, and it should follow the same pattern: extend AppTestBase and call the base's `app()` everywhere instead of keeping a field.

The real weakness is the "type g" news message with action 5. Today the test calls `cible(...)` and asserts that the Intent carries `currentItem` 0 and `clearNotifs` true. That only tests how the notification is built. Whether BasketManager honours those extras is no longer pinned anywhere, now that HomeScreenTest stops passing `clearNotifs` and no longer posts a notification of its own. I would rather drive the result. The match-event test already starts BasketManager from the tap Intent with `demarrer` and checks tab 4 and an empty notification list. `demarrer` hands back only the activity, though. If I launch it with `lancer` instead, I keep the ActivityController. Then the same test can deliver the news message's tap Intent through `newIntent` to the screen that is already up, and assert that tab 0 is shown and notifications are cleared again.

That second delivery is the edge case that matters. A user who taps a notification while the home screen is already running goes through the new-intent path, not creation. I don't yet know whether BasketManager's handling of that path switches the tab and cancels notifications the same way its creation path does. The test should settle that, and if it fails the activity needs a look. `pousser` calls `cancelAll` before each broadcast and then asserts exactly one notification exists. So the empty-list assertion after `newIntent` proves the screen itself cleared it. The foreground case, where `cible` has a null component, stays as it is.

In the advice test, the match sheet's header is compared through `MatchSheetTest.textes`, which joins the texts with "|" and checks a prefix. That string form is fragile, and it hard-codes " - " with spaces around it. I'll use a list of the header's texts and check that "Lyon - Limoges", "Pro A", "Lyon", "86", "-", "79" appear in that order. I assume those helpers live on AppTestBase, so this still needs a check. The bare "-" probably reflects trimmed texts. I'll confirm against what the sheet produces rather than assume it.

Other changes go along with this. The `Application` and `RuntimeEnvironment` imports drop out and ActivityController comes in. The class comment loses its "Jobs 22-23" label. The test methods are renamed in French to match the rest of the suite, for example aucuneNotificationQuandDesactivees and echecDAuthentificationReabonneAuDemarrageSuivant. `demarrer(Main.class, null)` stays for the first-launch and re-subscription tests, because those don't need a controller.

In the end the tests should pin down four things. Tapping a match event opens the favourites tab (4) and clears notifications. A news message tapped on the running home screen moves it to results (0) and clears them again. An advice message opens the sheet, which loads the match by id alone. And with notifications turned off, nothing is posted. The registration tests keep their assertions on the stored id, the "tid" and "bt" values, and the GCMCallBack preference.